The visitor feature in the applet module now has a "my pass" screen and a pass-check screen. Neither can be opened by path through ARouter: the router's applet group has no entries for them, so navigating to "/applet/MyPassActivity" or "/applet/PassCheckActivity" fails. Other modules and the home entry points need to reach these screens the same way they reach BuildQRCodeActivity and the face-passage screens. Both paths should resolve to their activities.

ARouter looks up routes per group, and the applet group's loadInto fills the atlas map with RouteMeta entries. Each entry has the path, the activity class, a lowercase path, the group name "applet", null param types, priority -1 and extras -2147483648. Today it registers the face-passage screens, OneKeyStewardActivity and RemoteDoorOpenActivity, and it imports BuildQRCodeActivity from the visitor package. MyPassActivity and PassCheckActivity live in com.belvabex.applet.visitor but have no entries. A build on either path therefore finds nothing in the group and ARouter reports that the route is missing.

I will add two atlas.put calls in exactly the same shape and import the two classes. I keep the entries in alphabetical order by path, which matches the existing ordering, so MyPassActivity goes after FacePassagePassActivity and PassCheckActivity goes after OneKeyStewardActivity. The lowercase second path must match the convention, for example "/applet/mypassactivity". The group name must stay "applet" or the lookup splits. Neither screen takes typed parameters here, so paramsType stays null. That should be checked against how callers pass extras.

The activities probably need @Route annotations with these paths so the map and the sources agree. They also need manifest declarations, which still need a look. The mine and butler groups gain routes in the same way, so this fits the same pattern. A test should navigate to each new path and assert that the expected activity class resolves.